On the home screen, the Photo Editor, GIF Maker and My Creations buttons do nothing when tapped. Users expect Photo Editor to open the gallery in single-photo edit mode, GIF Maker to open it in multi-select mode, and My Creations to open their saved work. Until these are connected, three of the main entry points on the home screen are dead.

Right now HomeActivity wires btnVideoEditor, btnMoreApps, btnDownloader and btnShare, but btnPhotoEditor, btnGifMaker and btnMyCreation have no listeners. GalleryActivity now picks its mode from the intent's isFromStart flag together with the typeClick preference in USER_PREF. Single mode requires typeClick to be "edit"; otherwise the picker runs in multi mode. So each gallery button only has to record its type and start the gallery with isFromStart set. That work belongs in callback classes in app.ui.callbacks, the same pattern the other buttons use: HomeShareClick for the photo editor and PhotoTypeClickListener for the GIF maker. My Creations goes through adManager.showAd with an interstitial from AdConfig. HomeToMyCreations runs once the ad flow finishes, which matches how the rest of the home screen gates navigation behind ads.

The tests should start from the real HomeActivity, click each button, and take the next started intent. Photo Editor must lead to a gallery with Next hidden. GIF Maker must lead to multi mode. My Creations must open MyCreationActivity, which also checks that the ad path still navigates when no ad loads.